The screenshot touch-monitoring callers still use the "2"-suffixed methods of the monitor service: onTouch2, getScreenShotFlag2, getMonitorMultiPointer2, addMyViewGroupToDecorView2, doScreenShot2 and doScreenShotForGLSurfaceView2. The service is expected to expose a single, unsuffixed set of these methods. Callers should use those plain names, and the touch and screenshot behaviour should stay exactly as it is.

MyViewGroup reports every event to monitorScreenTouchService through onTouch2 before rewriting anything. It uses getScreenShotFlag2 to decide whether to reset touchCount. It compares touchCount against getMonitorMultiPointer2 to decide when to call setScreenShotFlag(true). It also calls onTouch2 again in the path that returns true. The setter already has no suffix, so the service API is mixed, and the suffixed names are unclear to anyone reading the code. I am switching these call sites to onTouch, getScreenShotFlag and getMonitorMultiPointer. ActivitySwitchReceiver likewise moves to addMyViewGroupToDecorView, doScreenShot and doScreenShotForGLSurfaceView.

This is a rename of the calls only. The order of calls stays the same, the >= threshold check stays, and so do the reset-to-zero and the true return. The service itself has to provide the unsuffixed methods with the same semantics, probably by renaming rather than keeping duplicates. I still need to check for any remaining callers of the suffixed names. A test should pin down that the event reaching the threshold is still delivered as a cancel, that the flag is set on that event, and that later events pass through.